When a player answers a runtime permission prompt, the SDK writes the answer into its storage under "permission_" plus the permission name. Nothing should depend on that stored copy, since Android already tracks the grant state. Permission answers should only be logged, with no persisted side-channel, and the asking and re-asking behaviour should stay as it is.

Today `onRequestPermissionResult` loops over the permissions. For each one it logs whether it was granted or denied, then calls `PelradexSDK.getInstance(context).getStorageUtil().putBoolean(...)` to store the result. That storage write is the only reason this class imports `PelradexSDK`, and it ties a small UI helper to the SDK singleton. The stored flag can also drift from the real grant state: the player can revoke a permission in system settings and the stored value never changes. Any later decision should ask the system directly. I'll drop the write and the import, keep the log line, and update the class comment so it no longer promises storage keys. Other places may still read "permission_" keys, so I still need to search for those.

This goes along with trimming other SDK surfaces down to what is actually used. In the privacy tests I'll remove the assertions on the stored booleans. I'll also rename the denied-permission test so it no longer claims the answer is "kept". The tests should still check two things. After a grant, a new request shows no dialog and does not issue a new permission request. After a denial with a rationale pending, the reason dialog appears before the permission is asked again.